The armed-entity render state keeps showing a player as fishing or sleeping after they reel in or wake up. The flags only ever switch on, so a state object that gets reused stays stuck in the old pose. Each extraction should reflect the entity's current fishing and sleeping status, including turning both back off.

Right now the extraction hook sets the fishing flag only when the entity is a class_1657 whose field_7513 is non-null. It sets the sleeping flag only when method_6113 returns true. The setters on the mixin take no argument and always write true, and the comment there says the flags only go from false to true. Render states are reused across frames, so once a player has fished or slept the flag never clears. The fix is to make both setters take a boolean and assign it directly. The extraction then passes the evaluated condition every time instead of guarding the call with an if. I prefer that to adding separate clear methods or resetting at the top of extraction, because the flag then always mirrors the entity in one place.

The UtilityRenderState interface defaults must change signature to match. Other callers of the old no-arg setters probably need updating and still need a look. A test should extract a fishing, sleeping player, then null out field_7513, clear sleeping, and re-extract into the same state object. It should assert that both getters report false.